The bill (order entry) screen hard-codes raw Android integers where the framework has named constants. The visibility check compares against 0, the account field layout params pass -2 for height, the soft input mode is set with 3, and the "config" preferences are opened with mode 0. Comments exist only to explain what those numbers mean. Readers have to know the integer values by heart to follow the code, and a mismatched literal would be easy to miss. The goal is for this screen to read in terms of the framework's own names, with behaviour exactly unchanged.

In BillFragment, the available-volume query only fires when availableView is non-null and its getVisibility() equals 0. The two account-field LinearLayout.LayoutParams get a width of a third of ThemeColors.textSize and a height of -2. In onCreateView the activity window's soft input mode is set to 3 so the system keyboard stays hidden while price and volume use the app's own keypads. The "config" SharedPreferences that hold the isFirstEnter_bill flag are opened with mode 0. Each of these is a correct value, but the code only explains them through comments like "(-2)" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". That is the actual problem: the meaning lives in prose next to the call instead of in the call.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE for 0 in the visibility test, LinearLayout.LayoutParams.WRAP_CONTENT for -2, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, and Context.MODE_PRIVATE for 0 on getSharedPreferences. That needs imports of android.content.Context and android.view.WindowManager; View is already imported. Once the constants carry the meaning, the comments that only decoded numbers shrink. The width comment keeps its intent but drops the "(-2)". The keyboard comment keeps the reason, the app's own keypads, and loses the number. I could define local named constants instead, but that would just rename what the SDK already names and invite drift, so the SDK names win.

Other screens share this habit. ProductListFragment opens "config" and "market" preferences with 0 and sends raw message codes to uiHandler. SettingsFragment calls setVisibility(0). The chart message handler builds ViewGroup.LayoutParams(-2, -2). ScrollPopupListener compares scrollState to 0 where SCROLL_STATE_IDLE is meant. I'll apply the same treatment there so the codebase is consistent, keeping each file's literals mapped to the constant of the matching class.

The edge case that matters is an accidental value change. Every substitution must map to an identical integer, and the layout param constant must be taken from the LayoutParams class actually being constructed. MODE_PRIVATE must stay MODE_PRIVATE and not become some other mode. The width expression, 1 * ThemeColors.textSize / 3, stays as it is; I'm not tidying arithmetic in this pass. The preference key "config", the flag name and the default of true are also untouched.

Since behaviour should be identical, a test should pin it down. The available-volume query should still be issued only when the field is visible and skipped when it is gone or invisible. The window's soft input mode after onCreateView should be always-hidden. The first-entry guide should still appear when isFirstEnter_bill is absent and not when it is false. The account title views should still get wrap-content height.